The trip-status mapping in the refreshed home view model has a checked-in branch whose condition is redundant: it tests the leg status both for being EMPTY and for not being ARVD. It reads as if EMPTY were special, which is confusing. It should state only what matters, with results unchanged.

The `when` that derives the trip status value returns `FORTY_EIGHT_TO_ZERO_HOURS_CHECKED_IN` when check-in is not open, a boarding pass is available, and `singleLegStatusCode` is either `StatusCode.EMPTY` or anything other than `StatusCode.ARVD`. EMPTY and ARVD are probably distinct values of `StatusCode`, so the first alternative is already covered by the second, and the whole parenthesised clause reduces to `singleLegStatusCode != StatusCode.ARVD`. Keeping the extra EMPTY test suggests EMPTY gets different handling, and a later reader might "fix" it into a real change. It is also the kind of redundant sub-expression a linter flags.

I will collapse the clause to the plain inequality rather than restructure the branches. Branch order and the other conditions stay as they are, so the mapping should not change for any input. A test should pin the edge case: check-in closed, boarding pass available, status EMPTY still maps to the checked-in value. With the same flags and status ARVD it still maps to the zero-to-twenty-four-hours value from the earlier branch.